On the track playback screen, the binding for the layout no longer matches the rest of the screen. The layout and the base binding class now use different names for the speed area, the play control and the bound variables, so the screen does not build. Its controls also would not be wired to the views the user actually taps. The binding should attach the speed and play click handlers to the current status views. It should also use the variable names the base class declares and answer the click callback the listener expects, so that playback controls and the header button work again.

Today the binding sets null tags on `taskTrack` and `playButton`. On a full invalidate (bit 0x8) it attaches `mSpeedClickListener` and `mPlayClickListener` to those two views. The setters store into `mViewModel`, `mHeaderModel` and `mClickHandler`. `executeBindings` reads `mHeaderModel` and, when 0x2 or 0x8 is set, passes it to `TaskDetailBindings.setOnClickRight` on the header bar. Clicks arrive through an overriding method named `_internalCallbackOnItemClick`, which reads `mClickHandler` at click time.

The screen has moved on. The controls the user taps are now the status layout and status icon, so the generated view fields are probably `statusLayout` and `statusIcon`, and `taskTrack` and `playButton` no longer exist on the base binding. The base class probably declares its variable fields as `viewModel`, `headerModel` and `clickHandler` instead of the `m`-prefixed ones. `ItemClickListener` is constructed with `this` and a source id, and it probably calls back `onItemClick`. Because the method carries `@Override`, it must match that interface name exactly or the class will not compile.

I will keep the structure of the binding as it is and only move it onto the new names. The dirty bits stay as they are. `setViewModel` still sets no bit and triggers no rebind. `setHeaderModel` still sets 0x2. `setClickHandler` still sets 0x4, which `executeBindings` does not test, because the handler is read lazily when a click happens. I could add a rebind for the view model or reattach listeners on every pass, but neither is needed. The listeners are final fields, so attaching them once on full invalidate is enough. One detail matters: `executeBindings` and the click method each declare a local named `headerModel` or `clickHandler`. Those locals now share a name with the fields, so the reads must go through `this.` or they would refer to the uninitialised local and the class would not compile.

Other files need to agree with this one. The layout must define the status layout and status icon ids, and the base binding must expose the renamed fields. The listener interface must declare `onItemClick(int, View)`. `TaskTrackActivity` must pass its playback controls and header listener through the setters. I still need to look at the rest of the click method to confirm the null check on the handler behaves the same after the rename.

A test should inflate the binding, set a click handler and run pending bindings. Clicking `statusLayout` should reach the speed branch (source id 1), and clicking `statusIcon` should reach the play branch. Swapping the click handler after binding should take effect on the next click without a rebind. Setting a header model should cause the next `executeBindings` to apply it to the header bar. Setting only the view model should not schedule a rebind.